In the malfunction report flow, a user writes a description, opens the contact page, enters a name and number, and picks a salutation (for example "Madam"), then goes back. If they open the contact page again, the chosen salutation should still be selected and the title-bar submit action should be enabled. Users should not have to re-enter something they already chose.

The report creator opens a separate MalfunctionActivity for contact details. The user fills in mContactNameEt and mContactNumberEt, taps mMadamLl, and presses back. The result then flows to the creator through the activity result. What I need to confirm is how the salutation choice travels back and is passed in again on the next launch. Probably the name and number go into the result but the salutation does not, or it does but is not re-applied to mMadamIv's selected state when the page is built. That would also leave submitTv_malfunction_title_bar disabled if its enabled state depends on a salutation being chosen. I'll trace the result handling in the creator and the start intent or arguments for the contact fragment, and add the salutation to both if it is missing.

The test should run the real round trip. It delivers the contact activity's result code and intent to the creator with receiveResult and idles the main looper briefly so any delayed handling runs. It then reopens the contact page from the same submit button and asserts two things: mMadamIv is selected and the title-bar submit view is enabled. Checking only the icon would miss a page that shows the salutation but still blocks submission.